TabState still reads the "morendingwei" experiment through the older AbTestHelper helper from data.observers. The rest of the UI A/B code lives under the abt package and is moving off legacy services. Tab-type experiment values should come from the same UI A/B test path, with behaviour unchanged.

TabState builds its experiment property with AbTestHelper.intProperty("morendingwei", "type", "0", true) and delegates mType to it. In onDataChanged it reads a second, fresh delegate built without the trailing flag, then posts the result to tabTypeLive. Another file nearby, ABUITestManager, is switching from the login ServiceFactories to AccountService for the uid. So the UI A/B code is being pulled together under cn.zenrevik.tingshu.sv.common.abt. TabState is left as the one place still going through data.observers for this read. I want it to use abUITestInt from that package instead.

I keep the arguments exactly as they are, including the trailing true on the field and its absence in onDataChanged. Whatever that flag means, I am not changing which read carries it. DataChangeListener stays as it is. abUITestInt probably returns a delegate with the same shape as AbTestHelper.intProperty, so `by` still works. I should confirm that before relying on it. A test should check that tabTypeLive gets the current "morendingwei"/"type" value after onDataChanged, and "0" when there is no value.